MPOSActivity and MPOSCordovaActivity each handle the same server outcomes on their own: session expiry (server code X5, message then login page), request error codes, network errors and timeouts. Each copy builds its own dialogs and carries the same hard-coded Chinese messages, so the two screens can drift apart. The wanted outcome is one place that defines these reactions, so that both activities show the same text and behave the same way.

Today MPOSActivity's onSessionInvalidate builds an inline View.OnClickListener that dismisses the dialog and calls goToLogin. MPOSCordovaActivity's version is almost identical but starts MPOSActivity.loginIntent instead. codeErrorRsp reads the server message with TransactionUtils.getMsg. httpErrorHappened and timeoutResponse each paste in their own copy of the network-error and timeout strings. MPOSActivity calls its own showError with rspErrorFinishFlag, while the Cordova activity already goes through dialogHelper.showError with false. Both already hold a DialogHelper, and DialogHelper already has showInfoDialog, dismissDialog and showError. So the natural home is four small methods there that name each situation, rather than a base class the two activities cannot share, since one extends FragmentActivity and the other CordovaActivity.

The session case differs only in where the user is sent to log in, so the helper takes a Runnable. MPOSActivity passes this::goToLogin, and Cordova passes a lambda starting the login intent. The dialog must still be dismissed before the Runnable runs. The finish flag keeps its per-activity value: rspErrorFinishFlag in MPOSActivity and false in Cordova. TransactionUtils imports leave both activities and move into DialogHelper. Tests should pin down, for both activities, that X5 shows the server message and that confirming opens LoginActivity. They should also check the exact network and timeout texts and that codeErrorRsp shows the response's message.